The view model provider classes implement `e.b.d_2<ViewModel>` and null-check results through `e.b.h_2.d`. These names are unclear and are not Dagger's public runtime types. The providers should use the standard Dagger factory contract and its provision null check, so the DI graph is readable and builds against the Dagger runtime library.

Today `CompetitionStateViewModelProvider` implements `e.b.d_2<ViewModel>`. Its static `provideViewModel` passes the result of `instance.newBankOverviewViewModel(useCases3, useCases2, useCases1)` through `e.b.h_2.d`. From how they are used, these are probably a factory interface and a non-null check on a provides-method result, but the names say nothing. The same pattern repeats in many sibling providers, such as `RankStateViewModelProvider`, `PostsDetailViewModelProvider` and `RankViewModelProvider`. I'll switch each one to `dagger.internal.Factory<ViewModel>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the behaviour: one fresh instance per call, rejected if null.

Fully qualified names avoid touching the imports. I'm only changing type references, so the constructors, the `javax.inject.Provider` fields and the argument order stay as they are. Every other provider still using `e.b` needs the same change, and doc comments that mention `e.b.h_2.d` need updating. Before I go further, I still need to check that nothing else in the graph depends on the `e.b` types. A test should confirm that `get()` returns the module's instance and that a null from the module still throws.